The activity keeps two fields whose names differ only by the capitalisation of one letter: an int, hashmapCounter, that hands out slot numbers, and a HashMap<String,Integer>, hashMapCounter, that maps a tattoo type to its slot. Reading or editing the overlay code means squinting at case to tell which one is meant, and a slip compiles only if the types happen to match. Rename both so each name says what the field holds. Nothing else should change: no behaviour, no public API, and the existing comments should refer to the new names.

Right now the overlay bookkeeping rests on three fields. replaceMap maps a slot number to an overlay index inside editPhoto. hashmapCounter is an int that only grows until a reset or exit sets it back to 0. hashMapCounter is a map from tattoo type ("logo", "logos" or "TxtLogo") to the slot number assigned to that type. Whenever an image or text is placed, the method that sets the selected tattoo checks whether the type already has a slot. If it does not, it takes hashmapCounter plus one, stores that back, and puts it into hashMapCounter under the type. If it does, it reuses the stored slot. The font handler and the colour handler also look up "TxtLogo" in the map to decide whether a text overlay exists and needs redrawing.

The trouble is purely in naming. The two counter fields differ by one capital M. Both names also describe how the field is built, a hash map, rather than what it is for, and one of them is not even a map. In the allocation blocks both appear on consecutive lines, where the counter is read, written, and then stored into the map, which makes every one of those blocks hard to proofread. The reset and exit handlers reassign both names next to each other as well.

I'll call the int slotCounter, because it is the source of slot numbers, and the map slotByType, because its key is the type and its value is the slot. I considered folding the counter into the map's size. The existing code already tells me that is wrong: the counter keeps growing, and its javadoc promises every type seen since the last reset a distinct number. Deriving numbers from the map's contents would tie them to that implementation. Wrapping all three fields in a small class would be cleaner, but that is a structural change, and the aim here is a rename with identical behaviour.

The change touches several places. I need to update both declarations, the three allocation branches for "logo", "logos" and "TxtLogo", and the two reset sites, one in the reset handler and one in the exit handler. Those sites clear editPhoto, reinitialise replaceMap, zero the counter and replace the map. I also need to update the two "TxtLogo" null checks in the font and colour handlers. The comments need the same care. The replaceMap javadoc says it is replaced "together with" the other two fields, and the set-tattoo javadoc has a {@code} reference to the map. Both must name the new identifiers, or the docs will point at fields that no longer exist. The inline end-of-line comments on the declarations can stay as they are.

The risk worth checking is swapping the two names during the edit. Assigning the int to the map field, or the reverse, would not compile, so the compiler catches most mistakes. The map's put and get take the counter value, so an accidental swap there also fails on types. I should still search the whole project afterwards for any remaining hashmapCounter or hashMapCounter. That search will probably come up empty outside this activity, since the fields are private.

Behaviour does not change, so a test should pin down what the activity already does. Adding a logo twice should reuse one slot. Adding logo, logos and text in turn should produce slots 1, 2 and 3. After a reset, the next added type should start again at slot 1. The font and colour handlers should redraw only when a text overlay exists.